Fetching a message by id, or fetching its changelog, fails unless the client sends a JSON Content-Type header, even though these GET requests carry no body. Plain browser requests, curl calls or API clients that omit the header get rejected. Both endpoints should respond normally regardless of the request's Content-Type.

In MessageController, getMessageById and getMessageChangeLog are mapped with @GetMapping that declares both produces and consumes as MediaType.APPLICATION_JSON_VALUE. The consumes attribute makes Spring match the handler only when the request's Content-Type is application/json. A GET here has no body, since the inputs are the path variable and, for getMessageById, the returnEncodedPayload request parameter. Clients that leave the header out therefore probably get an unsupported media type error instead of the message.

The fix is to drop consumes from these two GET mappings and keep produces, so the response is still JSON and Accept negotiation still works. I won't make clients send a dummy header, because the constraint means nothing without a body. Mappings that do take a JSON body should keep their consumes. The other GET mappings in the controller still need a look for the same pattern. Tests should send GET /{id}?returnEncodedPayload=... and GET /{id}/changelog with no Content-Type and expect 200 with a JSON body.